In the method of PositionUtils that picks the most frequent value, the local names say "position" even though the method works out and returns a floor. That mismatch makes the method harder to read. Rename the locals to match what they hold, with behaviour left exactly as it is.

The method asks calcPosAndRepeatSum for a count per value, walks the entries and collects the keys tied for the highest count. It stops at the first entry whose count differs from the running sum. Then it logs the tied keys and returns the first one, or null when nothing was collected. The result is stored in a variable called floor, but the map and the list are called positionSumMap and positionList. Anyone reading it has to work out that "position" here means floor. I rename them to floorSumMap and floorList so the names match the returned value.

This is a rename of local variables only. The loop condition, the early break, the size check and the return value all stay the same. The debug message text stays the same too, and only the variable it prints is renamed. No callers are affected because none of these names leave the method. I keep the helper's name calcPosAndRepeatSum for now, since renaming it would touch its definition and possibly other callers, which still needs a look. Existing tests of the selection behaviour should keep passing unchanged, which confirms the change is only a rename.